Code reaches the shared MMKV store in inconsistent ways: some callers use a top-level getter, others go through a helper name, and one cache uses a different delegate library. I want one helper object that owns the default instance and that every cache uses the same way, so storage access is uniform.

Today the URL-prefix helper calls MmkvHelper.getMmkv() in two places. One is the cache-miss read, where decodeString falls back to resolveBaseUrl. The other is saveUrl, which writes urlCache and then encodes the value. I am turning MmkvHelper into an object that exposes the lazily created default instance as a property. Every call site should read that property. Other access paths stay only for compatibility. A property's JVM getter is also named getMmkv, so the kept function needs a different JVM name (defaultMmkv). Kotlin callers could still use getMmkv(), but switching them to the property gives one path everywhere. The push, settings, VIP and session caches move the same way. The session cache also drops its other delegate set and uses the shared mmkvString and mmkvInt.

Behaviour here should not change. The first lookup still caches whatever storage returns, and later calls never reread storage. The ordering constraint remains: the lazy property must not be touched before MMKV.initialize. init keeps that order and is marked JvmStatic, so Java callers can still reach it statically. Java code that called the old getter probably needs updating, and I still have to check for such code. A test should initialize MMKV, save a URL, and check that a fresh lookup through the same default instance returns the stored value and not the fallback.